Composable lambdas across the UI code return the Kotlin unit value through an unclear alias, `N5.z_2.a`, when they could use `kotlin.Unit.INSTANCE`. This makes the return sites hard to read and easy to misjudge. Every such site should name the standard unit value directly, with behaviour unchanged.

In ModifiedContent, both branches of the switch call `widgets.LanguagesSection.show` with the content, modifier, composer and flags from `X.b_2.y(1)`, and then return `z_2.a` imported from `N5`. Other callbacks already type the local that holds this value as `kotlin.Unit` (for example `unitValue` in CallbackAction and IconContent). So `z_2.a` is probably just the unit instance under a name that says nothing. Referring to `Unit.INSTANCE` makes the intent plain, and it removes the dependency on the `N5` package for this purpose.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The same substitution applies in the many sibling lambdas, some through an import and some through a fully qualified reference. I'm leaving the duplicated branches and the flag handling alone, since this is meant to change naming only. Before dropping the last reference, I still need to check that `N5.z_2.a` really is the same object as `Unit.INSTANCE` and not some other object. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and renders the same output.